The comments on the factory definitions that build id-carrying screens are wrong. They say the UUID is taken from the scope by type rather than from call-site parameters, so a UUID definition must exist in the scope. That sends readers looking for a UUID definition that does not exist. In practice the screen passes the id as a parameter when it resolves its container, and that is where the scope's answer comes from. The comments should say this, and a test should confirm that a screen's container gets the id its screen passes.

In the kind 9 branch, the kind 14 branch and a third branch of FactoryLambda, each one casts its params to DiParams. It then calls get for UUID on the scope by type, with null for the qualifier and parameters, alongside its other dependencies. The comments on the first two of those calls say the id never comes from call-site parameters, and two of them add that a UUID definition must be reachable there. That is misleading. The screen passes the id when it resolves, and the scope lookup by type is probably answered from the parameters of the resolution in progress. I still need to check exactly how the scope does that fall-back.

No code changes. The lookup by type already works, and rewriting the branches to read the id from diParams directly would change behaviour for no gain. So I only reword the three comments. They should say the id is asked of the scope by type and answered from the parameters the screen passed to this resolution. The kind 14 comment should still point back to kind 9. The lambda bodies stay exactly as they are.

Because the comments now make a claim about behaviour, a test should back it up. It should start MainActivity, navigate to a screen that carries a random ritual id, and take the active stack entry's scope. Then it should resolve the container with parameters built the same way the screen builds them. It should assert that the container's ritualId equals the id that was passed and that its store is active. I also want a clean shutdown with stopKoin so the tests don't interfere with each other.